Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, getting the next started activity, tapping 确定 on the confirmation dialog, and pulling a list up to load the next page. The pull-up copies differ in signature and in the hard-coded touch coordinates they use, so they behave inconsistently and some only work on particular layouts. These helpers should live in one place that every test shares, with a single pull-up that behaves like a real finger on any list inside the pull-to-refresh layout.

Today OrderTest, PublishTest, ForumTest, BrowseTest and probably WalletTest each define their own copies of some of text, next, type, confirm and pullUp. The pullUp variants are the worrying part. OrderTest's takes the list's direct parent as the layout. PublishTest's and ForumTest's take the Activity and look up R.id.pullRefreshLayout. BrowseTest's waits until the list cannot scroll further down and then delegates to its own pull helper. The OrderTest, PublishTest and ForumTest copies all dispatch touches at fixed coordinates such as y from 400 down to 0, or 600 down to 100, regardless of the layout's real size. They also stamp every event with the same time. Some idle the main looper afterwards and OrderTest's does not. Any of these may silently fail to cross the load-more threshold on a differently sized view.

I move the shared helpers into the abstract TestSupport, since every test class already extends it. text gets an Activity overload that goes through the decor view, plus a View overload. pullUp takes any AdapterView, so callers no longer pass the Activity. It selects the last item and waits with waitFor until the list cannot scroll down, as BrowseTest's version does. Rather than trust the direct parent or an id, it walks up the parents until it finds the PullToRefreshLayout, which also covers lists nested inside other containers. The gesture starts 20 px above the layout's bottom at its horizontal centre. It then moves up 40 px per step over ten steps, with event times advancing 20 ms each, and releases at 300 ms before idling the looper. Advancing the times matters if the layout reads velocity or time.

The duplicate private helpers and their now-unused imports come out of each test class. Call sites change from pullUp(activity, list) to pullUp(list), and in WalletTest from pullUp(mingxi) to passing its list view. The existing load-more assertions pin this down. They check that the count grows to the next page after one pull and that a second pull shows the "当前已经是最后一页" toast. They need to pass unchanged across the Forum, Publish, Browse, Order and Wallet screens.